Two fields in NewsReadFragment have names that say something other than what they hold. The value called indicatorHeight is actually the width of each indicator column. It sizes the grid columns, sets the total indicator strip width, and drives the scroll offset in PageChangeListener. The field called pagerAdapter holds the child fragment manager, not an adapter, and it sits right next to the real pager adapter field. Anyone reading this code is led astray. Rename both so the names match their roles, and keep the behaviour exactly the same.

In the fragment's setup code, indicatorHeight is set from displayUtil.dpToPx(60.0F). It carries a comment apologising that it is "also used as the column width". Nowhere in the lines I'm touching is it used as a height. It is passed to indicatorGrid.setColumnWidth. It is multiplied by channels.size() to get indicatorWidth, both at setup and again in the later refresh path. PageChangeListener.onPageScrolled multiplies it by the position to pick the x for smoothScrollTo. So it is purely a per-column width. The field pagerAdapter is assigned getChildFragmentManager() and handed to the TabPagerAdapter constructor. Beside a real adapter field called pageAdapter, that name is actively confusing.

I'll rename indicatorHeight to indicatorColumnWidth and pagerAdapter to childFragmentManager. I'll also replace the apologetic comment with one that simply says what the value is. I prefer a pure rename over something like splitting the value into separate height and width fields. The code has no height use for it, so inventing one would add state without purpose. Keeping a single value also guarantees that the grid column width, the total strip width and the scroll step stay consistent. The current layout depends on that consistency: one column per channel on a single row, with scrolling by whole columns.

indicatorHeight has package-private visibility, and PageChangeListener reads it through owner. The listener has to change in the same step, including its comment, which talks about "one indicatorHeight per position" and "a height of 40". I'll reword that example to a width while keeping its arithmetic, so position 3 times 40 still gives x = 120. Other classes might also reach into this field through an owner reference; IndicatorAdapter and TabPagerAdapter are the likely ones. I still need to search the project for indicatorHeight and fix every hit, or the build breaks. pagerAdapter is private, so its rename stays inside this file.

No behaviour should change, so the main check is that the project compiles and the UI is unchanged. A useful test pins the invariants the rename must preserve. After setup, the grid's layout width should equal channels.size() times the column width, and the grid's column count should equal channels.size(). onPageScrolled with a given position should scroll indicatorScroll to position times that same column width.